On the hot clubs page, each club row should show the club's icon, but the icon is never fetched from the club's avatar address. A row's image stays blank or on its placeholder. The icon should load from the club's avatar like other avatars in the app.

In the hot clubs adapter's bind, the icon is requested with GlideEngine.getApi().loadWithStyle(item.avatar, binding.root.context, binding.ivIcon, ImageLoadStyle.TribeAvatarStyle). The first two arguments are in the wrong order: the avatar URL is passed where the context belongs, and the context is passed where the URL belongs. The loader probably ends up using the wrong value as the source, so no request ever reaches the club's avatar address. The channel avatar binder has the same reversed call for visitor avatars in an app room's row, so it needs the same fix.

I am swapping the arguments at each call site to context first, then URL. I am not adding a reordered overload, because that would leave both orders accepted and the mistake could come back. The test should create clubs with avatar URLs that point at the test server. It should lay the list out and wait for a request to one club's image path. A second test should do the same for a visitor's avatar on the app room row.